In the day analysis list item, the divider between the two lists stays hidden once a day with an empty list has hidden it, even after the item is reused for a day with both lists. The spacing in the first list also grows each time an item is bound. Recycled items should show the correct divider and keep steady spacing.

The bind method of DayFenXiBinder hides binding.divider when either chartList or fenxiList is empty, but nothing ever makes it visible again. These item views are probably recycled, so a view that once showed a day with an empty list carries GONE into later binds where both lists have data. The same bind also calls addItemDecoration on rvFirst every time. Decorations pile up, and the 16dp LinearDecoration spacing adds up with each rebind.

I'll add an else branch so the divider is set to VISIBLE when both lists are non-empty. For the decoration, I'll only add it when rvFirst.itemDecorationCount is zero. Moving it to view creation would also work, but guarding it here keeps the change local. The guard assumes nothing else adds a decoration to rvFirst, which I still need to check. A test should bind an item with an empty list, then rebind it with both lists filled. It should check that the divider is visible and that exactly one decoration remains.